In the Prefinal screen, the three image buttons are held in variables named next, next1, next2 and next3. Those names say nothing about which view each one refers to. The same name next is also reused for two different lookups. Anyone editing the coin-unlock logic or the click handlers has to map resource IDs back to their purpose by hand. I want each variable to say what its button does: the locked generate hint, the unlocked generate button, and the watch-ad button. The screen's behavior must not change.

Today the activity looks up imageView10, imageView6 and imageView12 in several places and gives them opaque names. Inside the listener, the block guarded by count == 10 fetches imageView10 as next and makes it visible. It fetches imageView6 as next2 and sets it to GONE. Further down, imageView6 is fetched again as next3 and given a click listener that, per the existing comment, only shows a hint. imageView10 is fetched again as next and opens Finale. imageView12 becomes next1. The numbering tracks nothing, and one name covers the same view in two scopes, so the code is harder to read than it should be.

I'll rename by role. imageView10 becomes generate and imageView6 becomes generateLocked, both inside the count == 10 block and at the outer listener setup. I'll use the same names in both scopes so a reader sees at once that the two lookups hit the same view. The inner block sits inside an anonymous listener, so its locals don't clash with the outer ones. imageView12 becomes watchAd. That name is my inference from its handler, which is probably the rewarded-ad trigger; I'll check the handler body before settling on it. I'm not renaming the XML IDs themselves. That would touch the layout and any other references, and this change stays inside one file.

Nothing else has to change. The names are locals and no other code can refer to them. The behavior to confirm is unchanged: the swap happens only when count is exactly 10, imageView6 still shows the hint, imageView10 still opens Finale, and imageView12 still does what it did before.